The database module's provider factories, such as NoopEventFactory, still build on the `di` helpers (`BindingFactory`, `Checks`) and `inject.InstanceProvider`. The other dagger-annotated classes use the datatransport dagger runtime. These factories should run on that same runtime so they plug into its generated component code without adapters.

NoopEventFactory already carries the datatransport dagger annotations (`@DaggerGenerated`, `@QualifierMetadata`, `@ScopeMetadata`). Yet it implements `di.BindingFactory<StoreConfig>`, and in `provideConfig` it wraps `DatabaseModule.provideEvent()` in `di.Checks.notNull`. That mix is the problem. The component wiring probably expects the runtime's own `Factory` type, so these classes don't fit it directly. I'll make the class implement the runtime `Factory<StoreConfig>` and replace the null check with `Preconditions.checkNotNullFromProvides`, which keeps the same intent of rejecting a null from the provides method. Writing an adapter around `BindingFactory` would only keep both systems alive, so I won't do that.

The same `Factory` swap is needed in DatabaseNameFactory, SchemaVersionFactory and PackageNameFactory, and the null-check swap in DatabaseNameFactory and PackageNameFactory. In PackageNameFactory, `InstanceProvider<Context>` becomes `javax.inject.Provider<Context>` in the field, the constructor and `create`. The javadoc that still mentions `Checks.notNull` may need a look. Any remaining users of the `di` types still need checking. A test should confirm that `get()` returns `provideEvent()`'s value and that a null result is rejected.